When the app list comes back empty before the app info has ever been fetched, the app simply marks "app_info_fetched" as true and moves on. The list then stays empty. An empty first list should instead trigger a real fetch of the installed apps, so search has something to show.

Right now this suspend block runs for every emitted app list. When a list is empty and the "app_info_fetched" preference is still false, it calls setAppInfoFetched(true) on the view model's iconRepository. It reads the flag through that same object's preferences. That records a fetch that never happened. Later checks then see the flag as true and never populate the list. The fix is to ask the view model's appInfoFetcher for a full fetch with scheduleFullFetch(false) in that case. I also read the flag from appInfoFetcher.prefs, so the read and the scheduling go through the same component. I am assuming the fetcher owns the flag and sets it once the fetch completes. I still need to confirm that in its code.

Schedule and not an immediate fetch, because the call respects the fetch interval. Repeated empty emissions then shouldn't hammer the fetcher. What the false argument means still needs a look in the fetcher. The class comment has to describe the new effect. The view model's field types and imports change alongside. A test should cover three cases. An empty list with the flag false schedules exactly one fetch. A non-empty list does nothing. A flag that is already true skips scheduling.